The node-emission code in DailyDetailContent still points at `uinode.ComposeUiNode` for the companion touch before the column is created. Everything else in that block already uses `ComposeNodeFns`. The screens are being moved off the `ComposeUiNode` references onto the shared node-function holder so they stay consistent and keep compiling as that type goes away.

Right now the column emission in this lambda touches `ComposeUiNode.COMPANION.getClass()` only to force class initialisation, then reads `ComposeNodeFns.constructor` for the `ApplierFactory`. That means the file imports `uinode.ComposeUiNode` for one line, while the constructor and updaters it actually uses come from `geometry.ComposeNodeFns`. Sibling screens use the same pattern, with `ComposeUiNode.Companion` from `node` or `ComposeUiNode.companion` from `geometry`, and are being switched over too. Keeping the old reference would leave this file tied to a type the others no longer use.

I'm pointing the initialisation touch at `ComposeNodeFns.COMPANION` and dropping the `uinode.ComposeUiNode` import. The companion's name differs between files (`COMPANION`, `Companion`, `companion`), so I should check that `ComposeNodeFns` really exposes a `COMPANION` field here. The insert-versus-reuse logic around the node stays the same. The file should compile, and a first composition should still create the column node while later passes reuse it.